The scan screen's activity has accumulated clutter that makes it harder to read and change safely. Several dialogs build an `AlertDialog` that is never used before showing a second one from the same builder. A category-merging loop keeps a flag whose two outcomes produce the identical object. Camera facing and the Play services check compare against bare zeros. A loop variable is named confusingly. A nearby comment in the scan-state listener names the wrong field. Please tidy this up without changing what the screen does, so the intent is obvious to the next reader.

Right now several places in this activity follow the same pattern. They create an `AlertDialog.Builder`, call `builder.create()` into a local `dialog`, and then chain `setTitle`, `setIcon`, `setMessage` and the button onto the builder and call `show()`. This happens in the auto and manual scan mode info items, the resolution-failure dialog, the focus-mode dialog and one later alert. The `dialog` local is never read, and `show()` builds its own dialog from the builder. The early `create()` just makes an extra instance that is discarded. Dropping those calls leaves what the user sees unchanged: the same builder chain still runs and `show()` is still called.

The category merge in the ingredient update is the other spot where dead logic hides intent. For each `Ingredient` in `ingredientSet`, the inner loop over `ingredientList` sets `found = true` and `v.visible = false` when a detected additive carries that category id. The insertion then picks between two branches of a ternary on `found`, and both branches are the same `new Additive(Ingredient.dietNames.get(v.key), v.key, v.visible)`. The only real effect of a match is the `visible` change on `v`. So I can drop the flag and insert that single expression at index 0. The comment about reverse sorting and front insertion stays accurate. I also rename `aIngredientDatabase` to `additive` in the collection loop over `ingredientDatabase`, because the old name reads like the database itself rather than one element of it.

Next are the magic numbers. `source.facing = 0` means the back camera, so I use `Camera.CameraInfo.CAMERA_FACING_BACK`, which has the same value. The `Camera` class is probably already imported here, but that still needs a check at compile time. The Play services check compares `isGooglePlayServicesAvailable` against `0`, with a comment explaining that 0 means available. I replace that with `ConnectionResult.SUCCESS`, which makes the comment unnecessary, and add the import for `ConnectionResult`. The error dialog still shows for any other code, and the camera start is still attempted afterwards.

The `int size = 300` local is used only once, for the initial capacity of `ingredientList`. I inline it. The comment warning that the list instance is shared and must be cleared, never reassigned, stays directly above the allocation. That invariant matters much more than the capacity number.

In the scan-state listener, the comment on `a()` says "scanState 0", but the condition it describes checks `activity.viewMode == 0`. I fix the comment to say `viewMode` so it matches the code. The 5 * 1000 ms delay and the "AUTO" check stay as they are.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. The category merge needs one test. When a detected additive carries a category id, the matching category row is still inserted, with `visible` false. When no detected additive carries it, the row is inserted with `visible` left as before. The categories must still come out in ascending order ahead of the detected additives. Both info dialogs and the alert dialogs should still appear once each, with the same title, icon, message and cancelability. The camera source should still be configured for the back camera. I should also confirm that an unavailable Play services result still shows the error dialog.